On the retrieve-password screen, the code countdown interferes with the submit button. Each countdown tick reopens the guard against repeated submits, so while the countdown runs a user can send the reset request again roughly once a second before the first result arrives. Tapping the code button again starts a second countdown that drains the same counter, so it runs down faster. The countdown also keeps running after the screen closes. Wanted: submit stays blocked until a real result comes back, a new tap gives one clean countdown, and nothing ticks after the screen is gone.

Right now the handler sets is_click to true on every message, including the countdown ticks with what 0. The submit path clears is_click before it validates and expects it to come back only with a result. Because of that, the guard reopens once a second while the countdown runs. StartTime also creates a fresh local Timer on each call and drops the reference. Each tap that passes validation therefore adds another TimerTask that decrements the shared time field, and no Timer is ever cancelled, not even when the activity is destroyed.

The guard fix is to reopen is_click only when msg.what is not 0. Ticks still update the countdown text in case 0, and result messages unlock as before. For the timers, I could add a flag that ignores taps while a countdown runs, but the existing code resets time to 61 and calls StartTime on every tap that passes validation. So I'll keep that behaviour and hold the Timer in a field. StartTime cancels the old Timer before making a new one, and onDestroy cancels whatever is left so no task posts to the handler after teardown. Cancelling a Timer that has already been cancelled is harmless. One thing still needs a look: how the tick task finishes at zero and whether it cancels itself. If it does, a later cancel is a no-op anyway. The comments around the code and submit flows need updating to match. The register screen has the same handler and Timer pattern and should get the same treatment so both screens behave alike.

A test should check three things. First, is_click stays false after a what-0 message and becomes true after a result message. Second, two quick code taps give one countdown that drops by one per second from 60. Third, finishing the activity stops further tick messages.